The request builder decides which appType to send by comparing the configured app type against bare numbers (200 and 81). It then checks each request tag against another bare list (2, 3, 5, 6, 7, 10, 12, 13, 17), and that list is written out twice. Nothing ties these numbers to the named app versions or to the tag constants defined in the same class. A renumbered tag or a changed version code would silently send the wrong appType. The checks should refer to the named values, and request behaviour should stay exactly as it is today.

Right now `getTask` builds the `Task` after the URL rewrite and then picks the appType parameters. If `ConfigPorperties.getInstance().getApptype()` equals 200, or in a separate branch equals 81, it checks the tag. For every tag except 2, 3, 5, 6, 7, 10, 12, 13 and 17, it sends `app_no` and `appType` from `UserData.getInstance().getAppType()`, or the configured apptype when that is empty. The excluded tags always get the configured value. The comment says those literals stand for register steps 1 and 2, note_message, get_bankcard, bind_device, auto_state, get_accinfo, change_phone and updata_acc_info. That mapping lives only in a comment. The 81 branch repeats the same list on one long line and carries a note asking readers to keep the two in step.

The problem is that the numbers have no link to what they mean. The class already declares `register_setp1_tag = 2` and the other tag constants. If one of them is renumbered, the bare lists keep matching the old number, and that request quietly changes which appType it sends. The 200 and 81 comparisons have the same flaw. I'd like to use the version constants in `BaseCons`, `SHENGQIANBAO_VERSION` and `CJK_VERSION`. Before relying on them, I need to confirm they really hold 200 and 81. Otherwise this becomes a behaviour change rather than a rename.

The code suggests another approach: pull the nine tags into a shared set or helper, so the two branches can't drift apart. That is tempting, but I'm keeping the scope to swapping literals for names. Each branch gets the same nine named comparisons, laid out the same way, and the structure and parameter logic stay untouched. That keeps the change easy to verify line by line against the old numbers. Sharing the list can come later. The "same tag list" note above the 81 branch still applies, so I'll leave it.

The doc comment above `login_tag` also needs updating. It currently says `getTask` checks these tags by literal value. After this change, `getTask` compares against the names. Callers probably still pass the tags as plain integers, though, so renumbering a constant would still change what a literal-passing caller gets. The comment should say that instead of suggesting renumbering is now harmless. I also need to import `BaseCons` from the util package. I have to check each name-to-number pairing against the declarations: `register_setp2_tag` should be 3, `note_message_tag` 5, `get_bankcard_tag` 6, `bind_device_tag` 7, `auto_state_tag` 10, `get_accinfo_tag` 12, `change_phone_tag` 13 and `updata_acc_info_tag` 17. Any mismatch would move a request to the other rule.

A test should go through every tag constant under both configured apptypes 200 and 81. It should assert that the nine excluded tags send the configured value in both `app_no` and `appType`, even when the user has an appType set. It should also assert that the other tags send the user's appType, and fall back to the configured value when that is empty. A third case should cover an apptype that matches neither branch, to confirm neither branch applies there. Running the same cases before and after my edit is what shows the change keeps behaviour the same.